The rich-text info objects for number IDs and URLs can be written into a Parcel but cannot be read back out. Unparcelling them, for example when they are passed in a Bundle or restored with saved state, fails. Both types should round-trip through a Parcel intact.

NumberIdInfo implements Parcelable and has a writeToParcel that ends by writing start and end as ints, and probably writes the id as a long before them. There is no static creator, so Android has nothing to call when it reads one back and throws at unmarshalling time. UrlInfo in the sibling UrlRichText class has the same gap, so I am fixing both together. I am using the standard anonymous Parcelable.Creator instead of adding a Parcel-taking constructor. That keeps the existing constructor, NumberIdInfo(start, end, id), as the single way to build the object.

The main risk is field order. The reads must follow the writes exactly: the id as a long, then start, then end. For UrlInfo that means url, start, end, safety. I need to check the start of each writeToParcel to confirm. A test should write a NumberIdInfo to a Parcel, reset the data position, read it back through the creator, and assert that id, start and end all match. newArray should return an array of the requested size.